The equalizer and noise-control channel test builds the whole app setup itself. It pairs and prepares a stub headset, names it as a noise-cancelling model, connects audio, launches MainActivity under Robolectric and grabs the Dart executor. Teardown then stops the activity, drops the link and waits for the Gaia connection to close. This ritual is probably repeated in other channel tests, so they drift apart and are tedious to write. The tests should share one standard way to bring up and tear down a connected app.

Right now setUp gets the Robolectric application, calls Headset.pairAndPrepare, uses shadowOf to rename the device to "Sonvelo ANC" so MainActivity treats it as a noise-cancelling model to reconnect, connects audio, and builds MainActivity with setup(). It then pulls the DartExecutor from the flutter engine. tearDown pauses, stops and destroys the activity, drops the headset link, and idles until Barista reports no Gaia connection. The test's own helpers, call and pushed, go straight through the executor's callMethod on the "barista" channel and read its sent list.

I want all of that behind one host object, ZeenyHost in the start package. Its constructor does the pairing, naming, audio connect and activity launch. It exposes headset and dart, offers call(method, arguments) for the channel, and close() reverses everything, including the wait on Barista. The test keeps a lateinit host and a derived headset getter, so the rest of the test body, which reads headset.isSessionStarted and so on, stays as it is. pushed still filters host.dart.sent after the before mark, so the counting logic does not change. I could have used a JUnit rule or a base class. A plain object with close() is simpler, though, can be composed with other helpers, and fits use-blocks if wanted later.

Edge cases I need to keep in mind: the device rename must happen before the activity starts, or MainActivity won't reconnect. close() must still wait until the Gaia link is really down, or later tests will see a stale connection. The other channel tests that repeat this setup should probably move to the host too, and I still need to check them. The existing assertions should pass unchanged. That is the real check that the host reproduces the old setup exactly.